The default icon size for ActionChip and ClickableCard still comes from the old `Dimens` object. Across the app, icon sizes and some spacings are moving to the newer dimension set. These two components should follow it so chip and card icons match the rest of the UI.

Right now ActionChip and ClickableCard both take `iconSize: Dp = Dimens.IconSize` as the default. The shape default, `RoundedCornerShape(Dimens.CornerRadius)`, also reads from `Dimens`. The wider effort switches icon sizes over to `Dimens2`: the carrier header, share button, sort sheet, title/subtitle row and product tile all read their icon size from there. If these two defaults stay on the old source, chip and card icons could drift from the others whenever the two values differ.

I'm only changing the `iconSize` defaults to `Dimens2.IconSize`. The corner radius stays on `Dimens`, because the migration is per-token and other files also leave some tokens on `Dimens`. Callers that pass an explicit `iconSize` see no change. I still need to check that `Dimens2` is reachable from this file and exposes `IconSize` with that exact casing, since the other call sites use both `IconSize` and `iconSize`. A screenshot or size check should confirm the default icon size of ActionChip and ClickableCard.